In the tree question view, the two fields that record what is being dragged have names that say the opposite of what they hold. The one called the tree index holds the model index of a choice that is being dragged. The one called the choice index holds the index of a tree node. Anyone reading the drag and drop listeners is misled into thinking a choice drop calls `moveTo` and a node drop calls `attachTo`. The fields should be named for what they really contain, and the comments should match. Drag behaviour must not change.

At present `ChoiceLongClickListener` stores the choice's model index in `dragTreeIndex`, and `ItemLongClickListener` stores a node index in `dragChoiceIndex`. In `TreeDragListener.drop`, a set `dragTreeIndex` leads to `treeModel.attachTo`, which attaches a choice to the tree. A set `dragChoiceIndex` leads to `moveTo`, which moves an existing node. `ItemDropListener` also reads `dragChoiceIndex` and passes it to `removeNode`. The logic is consistent, but the names are swapped relative to what they carry, and the comment in `drop` repeats the confusion.

I could instead swap which listener writes which field, so the old names become accurate. That would also mean swapping every reader, including `drop`, `ItemDropListener` and the guard in `NodeDragListener`. A mistake anywhere in that chain would quietly turn choice drops into node moves. Renaming the fields to `draggedChoiceIndex` and `draggedNodeIndex` is a mechanical change in names only. Each use keeps its role: the declaration in `TreeQuestionView`, both long-click listeners, `NodeDragListener`, `ItemDropListener` and `TreeDragListener`. The `drop` comment becomes "choice drag before node drag".

The order of checks must stay as it is, with a choice drag tested first. Both fields are reset to -1 when the drop point is an invalid position, and the dragged field is reset after a drop whether or not the move succeeded. A test should pin down that dropping a long-clicked choice calls `attachTo`, and that dropping a dragged node calls `moveTo` on the tree or `removeNode` on an item. After each of these, the relevant index should read -1 again.